The data-binding implementation classes, this hot-deals links message item among them, no longer line up with the binding runtime. The runtime expects a different argument order for onFieldChange and a component argument at the start of mapBindings. These classes also cannot take variables by id, so generic code cannot give them their colors or listener. They need to build against the runtime again and accept those variables.

Today this class overrides onFieldChange with the order (localFieldId, fieldId, object). Its constructor calls mapBindings with only the root, the count of 12, sIncludes and sViewsWithIds. The binding runtime now probably declares onFieldChange as (int, Object, int) and mapBindings with a leading component parameter, so the override and the call no longer match. I will reorder the parameters and keep the body, which returns false because no observable fields are tracked. I will pass null as the component, since the constructor has none. The slot count and tables stay the same.

This class also has no setVariable. Id 8 should go to setColors with ThemeColors, and id 32 should go to setListener with AdViewHolder. Any other id returns false so callers can tell it was not accepted. The sibling binding classes get the same three edits, each with its own variables, and they should stay consistent with one another. A test should check that ids 8 and 32 set the matching fields, that an unknown id returns false, and that inflation still fills all 12 slots.